The setup popup, the lat/lon popup and the obstruction input in the main screen all crash when a field is left empty or holds a non-number, because the text goes straight into parseInt/parseDouble. Bad input should be refused with a short "invalid value" message, leaving the window open and nothing saved or moved.

Right now PopupSetup's send button reads the frequency, the two antenna heights and the refraction text and writes them into the "datos" SharedPreferences. Main.addObstruction parses txtobjdist and txtobjalt straight into objdist and objalt. PopupLatLon parses either the decimal fields or the degree/minute/second fields and then moves the camera and finishes. An empty string makes any of these parses throw NumberFormatException, which kills the activity. I'll catch NumberFormatException at each spot, show a Toast with R.string.valor_invalido and return before anything is saved or moved. In PopupSetup I'll check all four values before opening the editor, so nothing is half-written. In addObstruction I'll parse both numbers into locals first, so objdist and objalt never get out of step with one another. The string resource probably needs adding if it doesn't exist yet.

The tests should check that an empty txtaa leaves setup not finishing and keeps "adefault" unset in prefs. They should check that a missing longitude leaves latlon open with Main.map.markers still at 0. In MainTest, clicking btnObj with empty fields should just not crash.